The bank settings model still reads and exposes three feature switches from the settings JSON: refinancing, opening a mortgage (ipoteka), and opening brokerage accounts. These flags are no longer wanted, and keeping them around suggests the features can still be toggled. The model should stop carrying them so that the settings reflect only the options that are still supported.

Right now `BankSettings` keeps three final booleans, `refinanceEnabled`, `openIpotekaEnabled` and `openBrokerageAccountsEnabled`. It fills them in the JSON constructor through `JsonParser.getBoolean` for the keys "refinanceEnabled", "openIpotekaEnabled" and "openBrokerageAccountsEnabled", and exposes them through `isRefinanceEnabled`, `isOpenIpotekaEnabled` and `isOpenBrokerageAccountsEnabled`. I want these gone entirely. The alternative would be to keep parsing the keys and hard-code the getters to false. That still advertises a toggle nobody should honour, so I'll drop the fields, the parse lines and the getters together. The neighbouring flags, such as `account20only`, and the loyalty parsing stay as they are.

The risk is callers. Any screen or menu that branches on these getters will stop compiling, so I need to search the project for every use. Each of those branches should be resolved by removing the gated entry point, not by defaulting it on. If the server keeps sending the keys, that's harmless, because unknown keys are simply not read. The last getter currently sits just before the class's closing brace, so that spot needs a tidy-up. For tests, I'd parse a settings JSON that still includes the three keys and check that construction succeeds and the remaining fields, like `me2meSetDefAccEnabled`, `account20only` and loyalty settings, come out unchanged.